SynchronousLocalQueue's inner Writer and Reader build on raw, non-generic parent inner classes and pass the enclosing queue into their super constructors. This loses the queue's element type K and makes them inconsistent with the other queue implementations. They should inherit from the typed MultiReaderQueue<K> inner classes so K is carried through and unchecked use goes away.

Right now SynchronousLocalQueue.Writer extends Queue.Writer and Reader extends the raw MultiReaderQueue.Reader. Both call super(SynchronousLocalQueue.this), so the enclosing queue reaches the parent as a constructor argument and not as the implicit outer instance. Because the parent types are raw, K is lost between the parent classes and writeData(K) or the IListeningQueueReader<K> methods. That probably leads to unchecked warnings or loose overrides. Elsewhere in the project the parent inner classes are being made proper non-static members of MultiReaderQueue<K>, so these subclasses should extend MultiReaderQueue<K>.Writer and MultiReaderQueue<K>.Reader and call a plain super(). The outer instance is then supplied implicitly.

I also considered keeping the explicit outer argument with a typed parent. That would leave this class out of step with PersistentQueue, IndexedInMemoryLocalQueue and InMemoryMultiReaderThreadQueue, which are getting the same form, so I'm not doing it. I still need to check that MultiReaderQueue's Writer and Reader have accessible no-arg constructors and that writeData and the reader methods still override correctly with K. A test should write through a SynchronousLocalQueue and confirm that a registered reader or listener gets the same typed object.